This dispatcher no longer builds against the project's current dependencies and package layout. The sportsbook bridge command and response-model types now live at the top level of their helpers package rather than nested under a wrapper object. The app has moved to RxJava 3. The WorkManager types it uses now come from the androidx work packages: work is keyed by a generational id, and the constraint tracker and listener are generic. `ConsumerAdapter` now sits in the promos package. I want the file to compile again with every dispatch path behaving exactly as before, so the module builds.

This class routes work by an integer `type`, taking two untyped arguments, `first` and `second`, and casting them per branch. Branch 1 casts `second` to the sportbook base command and uses Gson to turn its `rawData` into response models such as LinkShared, BalanceChanged, OpenPromotion and DidNavigate. Branch 3 casts `second` to a work id and notifies the processor's listeners while holding `processor.lock`. Branch 5 casts the elements of a list to `ConstraintListener` and hands each one the tracker's `state`. All of these references are written against type locations and shapes that no longer match the rest of the project, so the file fails to compile even though nothing in its logic has changed.

There are four causes. First, the sportbook command classes are no longer nested inside `SportBookCommands`. The base command and the `SportBookResponseModels` container are now imported directly, so every `SportBookCommands.` qualifier has to go. Second, RxJava is on version 3, so the Android and core scheduler imports must use the `rxjava3` packages. Third, the work-related types come from `androidx.work.impl`. In that version the work id is a generational id, `ConstraintTracker` takes a type parameter, and so does `ConstraintListener`. `ConsumerAdapter` also moved packages. `ExecutionProcessor` and `WorkStarter` keep their current imports, and I will leave them alone.

I am only re-pointing imports and casts, not reworking how types are dispatched. The `when (type)` structure and the untyped `first`/`second` pair suggest a bigger cleanup into typed runnables. That would touch every caller, though, and risks changing behaviour in branches that depend on exact ordering and locking. A mechanical update keeps the change reviewable and keeps the runtime semantics the same.

The generic tracker needs some care. With `ConstraintTracker<*>`, `receiver.state` comes out as `Any?`. A listener typed with a star projection could not accept it, so I cast each element to `ConstraintListener<Any?>`. That is an unchecked cast. It works because generics are erased at runtime, and it relies on the caller pairing listeners with a tracker of a matching type, the same way the old code relied on raw types. I will check how this branch is posted to confirm the pairing holds. For branch 3, the variable keeps its name `workSpecId` but now holds a generational id. Whatever the synchronized block passes to the listeners has to match the listener signature, and I still need to check that signature.

The Gson branches keep their null handling. A missing or empty payload still yields null, so `openPromotion?.data?.url` and `didNavigate?.data?.url` still short-circuit, and the favorites value is still stored as it was. Only the class literals passed to `fromJson` change their qualification. I also need to confirm, in the helpers package, that the response model classes are still nested inside `SportBookResponseModels` under the same names. I should check too that nothing else here refers to the old wrapper or the RxJava 2 schedulers.

A test should cover each touched branch. For branch 1, feed a LinkShared, OpenPromotion and DidNavigate command through it, with real JSON and with empty `rawData`, and check the fragment and view-model effects. For branch 3, check that listeners receive the generational id under the lock. For branch 5, check that every listener in the list receives the tracker's current state. A build of the module is the first gate.